ComposeNodeHelper is called under many different names for the same steps. Some call sites use setPolicyAndLocals, applyMeasurePolicyAndLocals or createNodeSetter, and updateCompositeKeyHash, applyCompositeKeyHash or updateNodeKeys. Every Compose node setup site, ApprovalCard included, should call the helpers by one consistent set of names, so the layout code reads uniformly and is easier to maintain.

In ApprovalCard's row setup, the code builds the set block with ComposeNodeHelper.setPolicyAndLocals. Then, only when the composer is inserting or the remembered value differs from currentCompositeKeyHash, it calls ComposeNodeHelper.updateCompositeKeyHash. Other composables do the same two steps through differently named helpers: updateNodeState, createSetBlock, updateCompositeKeyIfChanged, updateNodeKeys, and so on. I'm settling on setMeasurePolicyAndLocals and setCompositeKeyHash as the canonical names. I'll rename the calls in place and leave the argument order, the inserting/rememberedValue guard, and the later materializeModifier call unchanged here.

I'm not keeping deprecated aliases. Aliases would leave the naming split in place, and I'd rather have every call site fail to compile until it is updated. The ComposeNodeHelper declarations themselves need the matching rename. Other callers, such as MarketPlaceMyPageViewRenderer and ShuffleTicketPurchaseNotes, also move to materializeModifier. Any remaining old names elsewhere still need a search. Behaviour should not change, so a successful build plus the existing UI tests for these cards is enough; a test might pin down that the key hash is written only on insertion or when it changes.